Several member test classes each carry their own copy of the same helper. It measures a RecyclerView at a fixed 1080×1920 screen, lays it out, waits until the row at a given adapter position exists, and returns that row's item view. ReviewTest has a first-row-only version. PickUpTest and OrderTest have their own versions. AddressTest reaches into ReviewTest to borrow its helper. This duplication makes the tests harder to keep consistent. The same wait-and-layout behaviour should live in one place, reachable from every member test, and it should work for any row position.

ReviewTest defines a static row(RecyclerView) helper. Inside waitUntil it measures the list with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and polls findViewHolderForAdapterPosition(0). When that holder is not null, it returns the holder's itemView. PickUpTest has a private row(RecyclerView, int) with the identical body, just parameterised by position. OrderTest inlines the same loop inside its row(OrderActivity, int, int). AddressTest calls ReviewTest.row, so one test class depends on another test class's internals. That last coupling is the part I like least. These tests need manual layout at all probably because they run under Robolectric, where nothing lays the views out for them.

All of these classes extend MemberTestBase, which already holds shared view utilities. That makes it the natural home: a protected static method taking the list and a position, with the same measure and layout constants and the same waitUntil condition. I'm giving it a distinct name, laidOutRow, rather than row. PickUpTest and OrderTest keep their own row overloads with activity and tab parameters, and those now delegate to the shared method. A different name keeps those overloads from being confused with the base helper, or shadowing it. I'm choosing the position-taking signature over a first-row-only one because PickUpTest and OrderTest need arbitrary positions. ReviewTest and AddressTest simply pass 0.

Within ReviewTest, every call to row(list) becomes laidOutRow(list, 0), and the local helper goes away. AddressTest switches to the inherited method. In PickUpTest, the direct calls on logistics.mRecyclerView and addresses.mRecyclerView change over. Its private row(RecyclerView, int) is deleted, and row(detail, tab, position) now delegates to laidOutRow. OrderTest's row body collapses into one call. MemberTestBase needs the support RecyclerView import. After this the other files may have leftover unused imports, such as View.MeasureSpec users or RecyclerView; those still need a look.

Behaviour must stay exactly as before. The same 1080×1920 exact measure, the same layout bounds, and the same polling on the view holder's presence. The existing tests are what pin this down. The review flow's "qupingjia" visibility and click, the review text "很好穿", the logistics row content, the address item click, and the order tab rows should all pass unchanged.